A command registered from a commands script runs its `run` or `run_client` callback with whatever context happens to be bound when the command fires, not the context of the script that registered it. Inside a command, calls like `Minecraft:GetSide()` or `Minecraft:GetService('Players'):GetPlayers()` can therefore report the wrong side or see no server at all. Callbacks should run as their registering commands script: they should keep its server side and see the live server's players, the same way signal listeners keep their connecting script's context.

Right now MLuaCommandRegistry.fromLua takes `run` and `run_client` straight from the definition table and calls them as they are. Signals already fix the same problem. MLuaSignal stores the closure's Globals, which it reads by reflection on LuaClosure's private `globals` field, and it stores the context that was bound there at connect time. Its invokeListener then rebinds that context through configureContextGlobals and restores the previous one in a finally block. Command callbacks get none of this. Also, a commands-phase context is built before the server starts, so its `server` field is null, and anything reaching for the server through that context finds none.

I don't want to copy the signal code into the command registry. Instead I'll move the bind-and-restore step into LuaJEngineBackend as a general helper that takes a Supplier, and move globalsOf there as well. MLuaSignal then calls both and loses its own copies. For commands, I'll add a wrapper that captures the defining closure's globals and bound context when fromLua runs, and returns a VarArgFunction that calls the original inside that context. There are a few edge cases. A Java function or a nil `run` has no globals, so there's no bound context, and the wrapper must hand the value back unchanged. That keeps the existing `isfunction()` check and its "requires a run and/or run_client" error working. If the previous context is null, nothing is rebound afterwards.

Separately, MLuaContext.server() should fall back to MLuaRuntime's live server when a server-side context has no server of its own. With that in place, Commands:Execute can go through the context and no longer needs the runtime directly. The relay test should check that the reply reports SERVER and a nonzero player count.